The menu bar construction in VassConsoleUtils is hard to follow. The four top-level cascade items, for File, View, Settings and Help, are held in variables named with a bare counter suffix, so the variable name gives no hint of which menu each one is. Reading or changing the code that attaches each submenu means tracing back to the setText call every time, and it is easy to hang a submenu on the wrong parent. I want each top-level item's variable to say which menu it is, with no change to how the menu bar looks or behaves.

The method builds a bar menu on sShell and creates four SWT.CASCADE items in order: submenuItem for File, submenuItem1 for View, submenuItem2 for Settings and submenuItem3 for Help. A single reused Menu variable, submenu, is then filled in reverse order. It is created for Help first, then for Settings, then View, then File, and each time it is attached with setMenu before being reassigned. Because submenu is reused and the parents are only told apart by a numeric suffix, the pairing of new Menu(submenuItemN) with submenuItemN.setMenu(submenu) is the only thing keeping each dropdown under the right heading, and it spans long blocks of listener code.

The cause is simply naming. Nothing is wrong at runtime. The suffixes follow creation order, but the submenus are built in the opposite order, which makes the numbers feel arbitrary when reading top to bottom. I plan to rename the four variables to fileMenuItem, viewMenuItem, settingsMenuItem and helpMenuItem, matching the resource keys each one already uses (zaltetor.main.menu.file, .view, .setting, .help).

The code suggests other options. I could split each submenu into its own helper method, or give each submenu its own Menu variable instead of reusing submenu. Both would help, but they would touch a lot of listener code and the CHECK-item toggling logic around the View menu. That code has a comment about SWT flipping the tick by itself, so it is sensitive, and I'd rather leave it alone. A pure rename keeps the change mechanical and easy to review.

Every use has to move together: the declaration and setText call, the new Menu(...) constructor argument, and the setMenu call for each of the four items. That means four occurrences per variable. Missing one would either fail to compile, which is a good outcome, or worse, if a new name were swapped, attach a dropdown under the wrong heading. Both the Menu constructor argument and the setMenu target must name the same item in each block. The variables are local to this method, so nothing outside it should be affected, though a quick search of the project for the old names is cheap insurance.

Behaviour should be identical, so no new test logic is needed. If there is any UI test, it should confirm that the bar still shows File, View, Settings and Help in that order, and that each heading opens its own submenu. In particular, the options item should still sit under Settings and the View check items under View. A compile and a manual click through the four menus is the practical check.